The test category fragments each hard-code the same progress-animation duration and chart line width. The literals drift in form and must be changed fragment by fragment. These shared visual settings should live in one place, so that a tweak changes every test screen consistently.

In this email test fragment, the progress bar's ObjectAnimator is set to a literal 1000 ms, and init() configures the upload chart line with a literal 3.0f. The sibling fragments for YouTube, speed, open-web, web and torrents tests repeat the same values. They also spell them inconsistently: 3, 3F, 3f and 3.0f. Nothing ties these values together, so changing the look of one screen silently leaves the others behind. I want the values to come from shared constants on Config, ANIMATION_DURATION and CHART_LINE_WIDTH. I prefer that to a private constant per fragment, because several of these classes are independent subclasses of BaseTestFragment, and per-class constants would still duplicate the values.

Behaviour must not change. ANIMATION_DURATION should stay 1000, and CHART_LINE_WIDTH should be a float of 3, since configSimpleLineDataSet gets both int and float literals today. The same work also touches the other fragments: the "ARG_SHOULD_START" string probably moves to a shared key, and the open-web report interval of 100 becomes a named constant. That key must still match whatever code writes the arguments, and that still needs a look. A test could assert the animator duration and the data set's line width.